ZZGlideManager.newInstance(fragment) only binds Glide to the first fragment ever passed and returns that same manager to every later caller. Other fragments therefore get requests tied to the wrong lifecycle. Each caller should get a manager bound to its own fragment.

Right now ZZGlideManager keeps both the RequestManager and the manager itself in static fields. newInstance builds them only when mZZGlideManager is null, so the first fragment wins. Every later fragment gets that same instance, and its argument is silently ignored. Any pause or resume therefore acts on the first fragment's Glide requests, and the static field keeps a RequestManager reachable after that fragment is gone. The fix I want is to make mRequestManager an instance field and have newInstance create a fresh manager every call, bound via GlideApp.with(fragment). I considered keying a cache by fragment instead, but fragments are short-lived and GlideApp.with already handles per-fragment reuse, so plain construction is simpler.

The null check in pauseRequests stays. Its comment has to change, since null now only means a manager that did not come from newInstance. Callers that relied on sharing one global manager across fragments probably need a look. A test should check that two fragments get distinct managers, each pausing its own requests.